The Card and Pile field names in the solitaire code mislead readers. A card's face-up/face-down state is stored in a field called `place` and queried with `isInFoundation()`. The old `faceUp` flag actually marks whether a card has been placed. `fanned` means "in the tableau", and both `stackIndex` and a pile's `kind` hold a column number. Rename these so each name says what it holds, without changing any game behaviour. The tests for every game need to follow.

In this TriPeaks test, the dealing check asserts that only row 0 of the tableau is face up. It does that by calling `isInFoundation()`, which reads as though the card had moved to a foundation. Later checks also use it to see whether a covered row-1 card has turned over. The peak setup writes `peak.place = 1` to force the card face up, and the `card()` debug string prints `place`. So `place` is the face state and `isInFoundation()` is really "is face up". The other tests show the same pattern. `faceUp` is used where a card has merely been positioned. `fanned` marks tableau membership. `stackIndex` and `kind` both hold a column, and `kind` is multiplied by `columnWidth` to get x. Nothing is wrong in behaviour; the names just lie.

I'm renaming instead of adding comments because the names show up in every game's tests and logic, and a wrong name keeps causing misreadings. The new names are `face`, `isFaceUp()`, `placed`, `inTableau` and `column`. Because `faceUp` is being repurposed, I have to rename it to `placed` at the same time as `place` becomes `face`. Otherwise the two would get confused. In this file only `place` and `isInFoundation()` need updating. The sibling tests for Canfield and Scorpion need the full set, and Golf and Pairs need part of it. The game classes and the save/load code probably need a look for the same fields. The tests should still pin the same values: which rows are face up after the deal, which cards flip after a removal, and the debug strings before and after a save and quit.